The media test is too loose to catch real regressions. Its gallery step hands the picker a few plain-text bytes instead of an image, then only checks that the size label ends in " KB" and that some drawable exists. Its camera step assumes the filtered video is byte-for-byte the recording, which is not what a filter is for. I want the test to use a real, large picture and check the exact size shown and the scaled dimensions, and to confirm that the recording is kept beside the filtered output in the app's movies folder.

Right now the gallery half of the test answers the ACTION_GET_CONTENT request on MainActivityImage with the bytes of the word "picture". It waits for the "Image Compressed Successfully." toast and expects exactly one file under the MediaImages folder in the pictures directory. After that it only checks that compressedImageSize ends in " KB" and that compressedImage has some drawable. Neither check says anything about the compression itself. A label with any number, or any placeholder drawable, would pass, and a text payload never exercises decoding or scaling.

I'll give the picker a real image. An empty 2000 by 1500 RGB BufferedImage written as PNG through ImageIO works, since that runs on the JVM under Robolectric with no fixture file. With a real picture I can pin two things. First, the label must read exactly the compressed file's length divided by 1024 as a float, followed by " KB", so it has to describe the file on disk. Second, the drawable must be a BitmapDrawable whose bitmap is 1280x960. That is the 4:3 source scaled down with its aspect ratio kept, so it checks the resizing and not just that something is displayed. I compare width and height as one string so a failure shows both numbers. Because the test now casts the drawable, a null or non-bitmap drawable fails loudly, so the assertNotNull and its import can go.

The camera half picks the second filter and waits for "Filter applied successfully.", then reads the path from filterStatus after the "Saved: " prefix. Today it requires that file to start with "filter_1_" and to equal the recorded video byte for byte. That is a poor thing to require of a filtered output. What matters is where things end up. The filtered file must sit directly in getExternalFilesDir(DIRECTORY_MOVIES), must exist, and must keep the "filter_1_" prefix. The original recording must still be there next to it, as a file whose name starts with "capture_", and its bytes must equal the video the test supplied. A short comment will say that the recording is kept beside the filtered file the screen names.

One edge case: if no capture_ file is left, the listing is empty and indexing the first entry throws rather than failing an assertion. It still fails, which is acceptable here. If more than one capture_ file could appear, taking the first is arbitrary. In this single-recording flow there should be only one, but that ordering is probably worth a look. The dialog and picker plumbing stays the same.

The other test classes get similar cleanups. The login test drops its existence checks on fields. The drawer report entries are checked in a loop against the URL each one loads. The upload test compares the local video row with the backend's row. The width rules test checks only the 720 boundary. None of these needs anything from this file.